Signing up for a new workspace from the launcher stops partway. The sign-up page opens in the web view, but after submitting the form, the app never leaves the web page. Completing sign-up should create the workspace and take the user to its main screen, showing the new workspace.

The sign-up fragment builds its web view with callbacks for page events and error handling plus a JavaScript interface. It supplies no onInterceptPreLoadingUri handler. So when the sign-up flow finishes and the page navigates to a completion URI, nothing intercepts it, and the user stays in the web view instead of reaching MainActivity. The search screen already has a handler that intercepts pre-loading URIs and routes them into the app. Its form, SearchActivityLambda3 taking the fragment and an index of 2, is unclear. I reuse it instead of writing a second URI parser, so both screens interpret app URIs the same way. Its result has to be cast to Boolean to fit the callback.

I still need to check that this handler returns false for ordinary sign-up page navigations, so the form itself keeps loading. The test should drive the entire flow from the launcher. It should fill in name, email, password and space name, tap Create workspace, and then assert that MainActivity is showing with "New Works" on screen. The test server is seeded with a matching space entry.